Each service method ends with its own hand-written block to roll back any active transaction and close the EntityManager. The copies differ slightly: some skip the null check and some use braces differently. Cleanup should behave identically everywhere and live in one place, so a future fix only has to be made once.

In ResultMockTestService's result-detail method, the finally block checks that entityManager is non-null and open, rolls back an active transaction, and then closes it. The same block is repeated across many services, and the copies have drifted. NewSchoolStudentService calls isOpen() without a null guard. StudentsDetailsUtilService runs the cleanup only inside its catch. I want one helper, General.release(EntityManager), in com.galteto.util.system, so that every call site gets the same null, open and active checks. A try-with-resources wrapper or a base-class method would reach further into each service, so I am keeping this a one-line swap.

The helper has to accept null and an already-closed manager without throwing. Several methods close explicitly on the happy path before finally runs. Each file that does not already import General needs the import. A test should cover four cases: release(null) is a no-op, a closed manager is left alone, an active transaction gets rolled back before close, and an open manager without a transaction just closes.